The password-recovery prompt in the Triton sign-in flow, and the Gigya email login prompt, are built as anonymous dialog fragments. The framework cannot rebuild those when the activity is recreated from saved state, so they are fragile. These prompts should be plain dialogs that open and work the same way, without that risk.

Right now showRecoverPassword creates an anonymous DialogFragment whose onCreateDialog builds the AlertDialog with an EditText seeded from emailField. It then shows that fragment under the tag "dialog". An anonymous inner fragment can't be re-instantiated by the fragment manager after recreation. It also captures emailField and _activity, so the fragment wrapper adds risk and does nothing useful. I could make it a public static DialogFragment with arguments instead, but its state is an EditText reference and callbacks into this client, which don't fit in a Bundle. So I'll build the AlertDialog directly and call builder.show(), as GigyaClient.showEmailLogin will too. The trade-off is that the prompt won't survive a rotation; it simply goes away.

One dependency comes along. The invalid-email AlertDialogFragment is currently shown through getChildFragmentManager() of the wrapper, which won't exist anymore, so it goes through _activity.getSupportFragmentManager(). The Dialog, Bundle and DialogFragment imports become unused. The test can no longer look up the "dialog" fragment tag. It should take the latest dialog via ShadowDialog, press the positive button, and still expect an alert.